Several viewer tests open their setup with the same four calls: sign in "viewer01", set up the channel, and install the viewer and player-features routes. Some tests also carry their own copy of a recursive fragment-walking helper. This duplication should live in one shared place, so each test states only what is specific to it and setup changes are made once.

Today the PiP test's setUp calls signIn("viewer01") and channel() from AppTestHost, then ViewerRoutes.install() and PlayerFeaturesRoutes.install(), before adding its live video. The socket manager, promotion, alarm and full-type view tests repeat the same sequence, in the same order, and some interleave comments between the calls. The alarm and full-type tests also each define a private fragments(manager) that flattens child fragment managers. I want these to become helpers on ViewerTestServer, which every test already imports for playbackOf and waitUntil. That beats pushing them into AppShellTest, because that base class is shared beyond the viewer and should not know about viewer routes.

In this file, setUp becomes ViewerTestServer.signInWithChannelAndRoutes() followed by the addVideo call, which stays as it is. The now-unused imports of channel, signIn and PlayerFeaturesRoutes go. The other tests get the same treatment, and the alarm and full-type tests import fragments from ViewerTestServer. Any ordering dependency, such as routes installed before the sign-in, needs a check so the helper keeps the current order. The existing tests passing unchanged is the real check.